The feature tests build their own flat test world by hand: a 4 x 4 chunk area filled with stone up to y 59 and a surface block from y 60 to 63. They then place the feature once per chunk with a fixed seed. The shared test launcher should own this setup so every test sees the same terrain and the same placement order, and the layout cannot drift between copies. Every caller passes stone as the ground block anyway, so a test should only have to name the surface block. What the tests assert must not change.

Today the private `place` helper creates a `ServerLevel` for the given dimension. It fills x and z from 0 to 63 and y from 0 to 63, using the ground block below y 60 and the top block from y 60 up. It clears `level.changes` so the fill itself is not recorded. Then it makes a `Random` seeded with 1 and calls `feature.place` at `(cx * 16, 0, cz * 16)` for each of the 4 x 4 chunks, looping `cx` in the outer loop and `cz` in the inner one. The assertions depend on that exact setup. The template test expects logs only at y 64, directly above the surface. The vein test expects blue sand only below y 60. The plant test walks the change list expecting each plant to stand on grass or on an earlier plant.

The helper works, but it is a test-local copy of something the launcher should provide. A flat area plus one placement per chunk is the basic harness for checking any placed feature. If each test class builds its own, the ground height, area size and seed handling can quietly diverge. There is also a redundant parameter. Every call passes `Blocks.f_50069_` as the ground, which is stone, as the vein test's comment implies when it says stone is accepted. Only the surface block ever varies.

So I shrink `place` to take the feature, the dimension and a single surface block. Building the flat level and placing in each chunk move onto `Launcher`, which this file already imports. I pass the surface's default state into both block-state slots of the launcher's flat-world builder. I need to confirm that the builder really puts stone underneath and the given surface from y 60 to 63, because the doc comment will promise exactly that. I considered keeping the ground parameter so a future test could vary it. Nothing uses that freedom, though, and keeping it would only preserve the noise at every call site.

The subtle part is keeping behaviour identical, since several assertions are order- and position-sensitive. The launcher's builder must end with an empty change list, just as the current code clears `changes` after filling. Otherwise the three `isEmpty()` checks, for sand as a base and for the nether in both tests, would fail on the fill's own writes. The per-chunk placement must visit the chunks in the same order, `cx` outer and `cz` inner, from the same origins at y 0. It must also draw from the one `Random` passed in rather than making its own, so that seed 1 yields the same sequence of placements as before. The area must still span 64 blocks in x and z, or veins and patches near the edges would land differently.

The call sites then just lose the stone argument. The tree cases keep grass, sand and the nether dimension. The vein cases keep dirt as the surface in both dimensions. The prairie grass case keeps grass. Other test classes that hand-roll the same world could move to the launcher too, but that still needs a look.

No assertion changes, and that is the point. Trees on grass produce only logs at y 64. Trees on sand, or in the nether, produce nothing. Blue sand veins appear only below y 60 and never in the nether. Prairie grass reaches y 64 and every plant rests on grass or on an earlier plant. If these still pass with the shared harness, the launcher's flat world and per-chunk placement match what the tests relied on. The launcher's helpers then also serve as a tested baseline for other feature tests.